The object tree restores the selection after a refresh by object name, and that goes wrong in two cases. After "Create next version" the new version has the same name as the old one, so the selection can land on the wrong object. After "Delete", the tree can still select something stale instead of showing nothing, and the detail fields keep showing the removed object. The selection should follow the same object, and a deleted object should leave the fields empty.

Right now refresh() remembers the selected CoinsObjectItem's name, rebuilds the tree, and calls select(selectedName), which looks the name up in treeMap. Names are not unique. The comment on handleCreateNextVersionButtonAction already admits that both versions share a name and that whichever entry went into treeMap last wins. refresh() also never clears treeMap or treeUriMap. Entries are only overwritten by the new puts, so a deleted object's entry can stay behind and be reselected. I will key the selection on getUri() and look it up in treeUriMap. The URI identifies one object, so the new version keeps its own selection. This is better than making names unique or adding tie-breaking logic to select by name.

I will clear both maps at the start of refresh, next to root.getChildren().clear(), so they hold only the tree just built. If the saved URI is no longer present, as after Delete, I fall back to root through getOrDefault. Selecting root should blank the detail fields instead of leaving stale data. A selected folder is still not restored, the same as today. The lookup still goes through the rebuilt map, so the restored item is the static-type copy. The Javadoc on the next-version handler needs updating to match. Tests should check that after Delete the uriTextField is empty. Ideally a test also checks that after Create next version the selection stays on the intended version.